The file helpers in FileUtils leak open file handles whenever writing fails. Both the text-append method and the byte-overwrite method only close their streams after a successful write. The streams should always be released, even when an I/O error occurs partway, so repeated failures don't exhaust descriptors or leave files locked.

Right now the append path opens a FileOutputStream in append mode, wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter, then calls write, newLine, flush and close in sequence. The overwrite path wraps a FileOutputStream opened with false in a BufferedOutputStream and does write, flush, close. If write or flush throws, control jumps straight to the catch, which only prints the stack trace, and close never runs. The underlying descriptor stays open until garbage collection, if it is ever released at all.

I'll wrap the write and flush calls in a try with close in a finally, leaving the outer catch as it is so callers still get no signal. Try-with-resources would be tidier, but a finally block keeps the structure closest to what is there. Closing the outer wrapper closes the inner FileOutputStream too. If close itself throws, the outer catch still handles it. A test should make write fail and check that the stream has been closed.